The repository factories in RepositoryModule, such as the one for the CropsKey-keyed list of Crop, depend on a provider type called Provider2 and a null-check helper called DialogHelpers. Both come from a package called unnamed, and the names say nothing useful. Provider2 is not the standard injection Provider, so these factories don't fit the usual dependency-injection contract and are awkward to wire with ordinary providers. I want each factory to implement and accept the standard javax.inject Provider and to use the usual dagger null check. What each factory builds and returns should stay the same.

Right now RepositoryModule_CropsRepositoryFactory implements Provider2 of a Repository keyed by CropsKey over a List of Crop. It keeps the module plus three Provider2 fields for CropsRemoteSource, CropsLocalSource and RepositoryCachePrefs. The static cropsRepository method calls instance.cropsRepository(remote, local, cachePrefs), passes the result through DialogHelpers.checkNotNull, and returns it. The class comment says no instance is kept, so every get() goes through the module. The problem is the type names. Provider2 and DialogHelpers come from a package called unnamed, and what they are meant to be is unclear. Their role is plain from use, though: one is a provider interface, the other a null-precondition check.

I'll switch to javax.inject.Provider and dagger.internal.Preconditions. I won't add an adapter or keep Provider2 as an alias. These are the types the factory pattern expects, and a bridge would keep the odd names alive. Every use in the class changes: the implements clause, the three fields, the constructor parameters and the static create method. Only the types change, so the field names, argument order and construction logic stay as they are. The null check keeps its place right after the module call, so a null from cropsRepository is still rejected before it is returned. I haven't confirmed yet that the new checkNotNull behaves the same as DialogHelpers.checkNotNull; it probably does.

The same swap has to happen in the sibling factories: farms, single crop, eco users, users, and likely others. Any component code that builds these through create(...) or the constructor will now need to pass standard Providers. I still need to look at those call sites and remove any leftover imports of the unnamed package. If nothing else uses Provider2 or DialogHelpers after this, they can probably go.

A test should build the factory with standard Providers wrapping fakes and check that get() returns what the module gives back. A second test should check that a module returning null makes cropsRepository fail rather than return null.